The drag-to-sort adapter on the case images screen still takes the user id from the activity's userInfo holder and loads remote thumbnails through an unclearly named loader class, com.h.a.an. The other case-image code now reads the user id from imHelper and loads images with Picasso. This adapter should follow suit, so the sort request carries the same user id as the rest of the screen and the code stays consistent.

Today, when an image is dragged, the adapter builds a V3CaseImgSortReq and sends it as "case.v3.sortImg". The request takes the user id from activity.userInfo.getUser().getId(), plus the dragged image's id and the sort numbers at paramInt1 and paramInt2. In the view code, an image whose imgUrl contains "http" is loaded as a thumbnail through com.h.a.an.with(context). A local path takes the else branch without a thumbnail.

The sibling code now reads the id from imHelper. V3CaseImagesActivity uses imHelper.userId().get() for its list, add, update and delete requests, and ImageUploadTask2 uses it for the upload form. ECardActivity and the activity's detail code load images through com.squareup.picasso.Picasso. I'll switch the sort request to this.activity.imHelper.userId().get() rather than keep a second source of the user id. If userInfo is on its way out, as it probably is, the old call would stop compiling. What get() does when no user is present depends on what userId() returns, and that still needs a look. I'll call Picasso by its full name, as ECardActivity does, and keep the thumbnail URL and target view as they are. The index arguments and the "http" check stay untouched. A test should check that the sort request sends imHelper's user id with the same image id and sort numbers, and that remote images still load the thumbnail URL through Picasso.